The date code in the app model uses opaque klock names: a type called h_2, and methods like j(), i(), b() and P(). They are hard to read, and nobody can tell which locale or timestamp is meant. Locale lookup and date parsing should be written against klock's public, readable API, with the same behavior as now.

Right now resolveFormat returns an h_2? by comparing the incoming string to h_2.primaryOption().j() and h_2.secondaryOption().j(). Any other string, or null, gives null. parseDate tries formatWithMillis first and then formatWithOffset. Each parsed result goes through DateTime.b(it.i()), which I read as probably turning a DateTimeTz back into a plain UTC DateTime, though the names make that unclear. The primary and secondary option extensions are now defined on KlockLocale.Companion and return a KlockLocale: Indonesian with ISO639_1 "id", and klock's English. So resolveFormat should return KlockLocale?, and the key comparison should use ISO639_1. For parsing I take .utc from the DateTimeTz that tryParse returns. That keeps the null fallthrough between the two patterns and avoids rebuilding a DateTime by hand.

The callers have to move with it. isPastDateString and isPastDateTimeString should read unixMillisDouble. isBeforeCutoff becomes a plain DateTime(currentTime) < DateTime.now() comparison. Tests should pin down that "id" resolves to the primary locale, that the English ISO code resolves to the secondary one, and that unknown strings and null give null. Parsing should be checked for each pattern and for junk input returning null.